When a user confirms a coupon share and then leaves the share screen before the server replies, the reply still tries to show a result dialog on a screen that is finishing or destroyed. The same happens on the gift (couponset) screen and in TelcoActivity. On the gift screen, repeated taps while a request is pending can also send the request again. Late replies should show nothing once the user has left. A pending gift request should ignore further taps. Both behaviours should be covered by tests.

Today the share callback in CouponShareActivity and the one in TelcoActivity post to runOnUiThread and show a dialog with no check. The gift screen's showResultDialog has no check either. If the user presses back after confirming, the reply arrives for an activity that is finishing or destroyed, and it still builds a dialog. The fix is a simple guard on isFinishing() or isDestroyed() before any result dialog, success or error. It lives inside the UI-thread runnable, because that is where the activity state is read at the moment the dialog would open. On the gift screen I also reject ll_get_gift taps while loadingBar is visible. Both couponCallback paths hide the bar again, so it already tracks whether a request is pending, and I don't need a new flag.

For this test class I split the existing share helper. The new confirmShare does the sheet selection, typing and confirm click, and returns the confirm dialog. share keeps waiting for a different latest dialog. The new test confirms, presses iv_coupon_share_back, and waits until the wallet refresh leaves one active coupon. That shows the reply has arrived. It then asserts the latest dialog is still the confirm dialog, so no result dialog appeared. The gift screen gets matching tests: one for no dialog after leaving, one that checks a double tap sends a single retrieve_coupon request.